The search-input binding class, like several other layout bindings in the databinding package, looks up its child views through a local helper, util.ViewFinder, which takes the id first and the root second. The rest of the app's bindings are moving to the standard AndroidX view-binding lookup. This one should use the same library call, so every binding follows one convention and the project no longer depends on a private helper. Binding behaviour must not change: the same views stay required, they are checked in the same order, and the first missing id is still the one reported.

LayoutSearchInputBinding already implements androidx.viewbinding.ViewBinding. Its bind logic, though, calls ViewFinder.findChildViewById(id, root) from a util package for each of the ten required children: the EditText input, the AppCompatImageView back, clear, scan, search and voice buttons, the LinearLayouts searchEdit and suggestions, the RelativeLayout textContainer, and the TextView hintText. Before each lookup it assigns id. If a result is null it breaks out of the missingId block, so the id left behind names the first absent view in that fixed order.

The need is consistency. The other bindings are switching from their own helpers (rc.ViewFinder, rc.a_2.i, util.ViewFinder) to androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments as (root, id). This file should follow. It already imports the ViewBinding interface from the same artifact, so the library dependency is presumably present. I'll confirm that ViewBindings resolves in the build.

I could keep ViewFinder and only reroute its body to the library. That would leave a needless indirection and a reversed argument order that is easy to misread. Calling the library directly is simpler and matches the sibling files. The one thing to watch is the argument order: every call must become (root, id), not just have its name changed. I'll keep the id assignments, the null checks, the casts and the lookup order exactly as they are, including searchEdit and textContainer. Neither is kept in a field, but both must still be looked up so that a layout without them fails to bind. The searchButton lookup is split across two lines because of its length, and it needs the same rewrite.

I also need to check whether the library lookup behaves the same as ViewFinder. I expect it searches the root's descendants by id and returns null when nothing matches. I'll read util.ViewFinder to be sure it doesn't treat the root itself or nested bindings differently. Once no caller remains anywhere in the project, util.ViewFinder can probably be deleted, but I'll search for other users first. The other bindings in this package that still use a private lookup helper need the same conversion.

A test should inflate the layout and assert that every field is non-null, including container, which is the same view as the root. A second test should remove each required child in turn and check that bind throws naming that id, with the first-in-order id winning when several are absent. Such a test needs a layout missing each view, so it may need to run under Robolectric or as an instrumented test.